The refresh-layout calls in NoticeMessageFragment use opaque names like N, O and e0, so nobody can tell what they do. They should read as what they mean: toggling load-more, registering the refresh/load-more listener and starting an auto-refresh. Behaviour must stay the same.

Today noMoreData and canLoadMore call mRefreshLayout.N with false or true. onCreateImpl calls O(this), then noMoreData, then e0() once the adapter is set. Nothing tells a reader which call enables load-more and which starts a refresh. The same letter is also not reliable across the project: MessageActivity uses a(false) and a(true) for noMoreData and canLoadMore, while other screens use a next to N for what looks like a no-more-data flag. I'll use the descriptive refresh-layout methods setEnableLoadMore, setOnRefreshLoadMoreListener and autoRefresh, and do the same in the sibling fragments and activities so every screen reads alike.

The order in onCreateImpl stays as it is: register the listener, disable load-more, set up the list, then auto-refresh. A test should check that after onCreateImpl the listener is this fragment, load-more starts disabled and a refresh is triggered, and that canLoadMore and noMoreData flip load-more on and off.